Several public methods on CYISDKPlatform have parameter names that mislead integrators. getRateTimes calls its argument `times` though it acts as a key. setLogoType names its argument after one particular logo. facebookEvent calls its numeric value `var`. The names and the matching doc comment should describe what each argument means, with behaviour unchanged.

CYISDKPlatform is a thin facade. getRateTimes passes its int straight to SystemUtils.getRateTimes, and its doc comment says "times is forwarded unchanged". The second argument is probably a lookup key for the stored rate count, not a count of times, so `key` is the honest name and the comment has to follow it. setLogoType takes an AccountManager.LogoType, but the parameter is called `logoGameCyou`, which reads like one enum constant and not any logo type, so `logoType` fits. The double overload of facebookEvent calls its number `var`. That is vague and reads like Java's reserved type name. Facebook's event API calls this value valueToSum, so I use that name to match.

Only the names change. Types, order and the delegation calls stay the same, and Java callers bind by position, so no call sites need edits. I am leaving the capitalised `Parameters` argument alone to keep this small. No behaviour changes, so there is no new test to write. Existing tests, if any cover these methods, should still compile and pass without changes.